The supply tests never open the supply tab of the main screen. A broken list there, or a row that no longer opens the post's detail, would go unnoticed, although the purchase tab already has such a check. The shared herb-and-spec helper is also flaky. It picks a letter and then a pinyin syllable without waiting for what the screen does after the letter is chosen, so it can end up with the wrong list of herb names. I want the supply tab covered the way the purchase tab is, and a herb picker step that passes every time.

The supply test already checks the spot-supply list: rows have no repeated id, and scrolling to the end shows "没有更多数据了". It stops there and never reaches the main screen. DemandJobsTest does reach it. It builds MainActivity, clicks layout_hall, walks getSupportFragmentManager().getFragments() to find the FragmentHomeDemand view, and works with its recycler_view. I want the same for the supply side. I will click layout_market, wait until the tab's recycler_view has more than one item and a holder at position 0, click that row, and assert that the next started activity is SpotSupplyDetailActivity.

Finding a tab's view is the same loop in both tests, so I will write it once. It becomes a static helper, tab(MainActivity, Class), in SupplyJobsTest. It returns the view of the first fragment that is an instance of the given type. If no fragment matches, it throws an AssertionError that names the type. The inline loop in DemandJobsTest would leave `tab` null and fail later with a null pointer, so the error is clearer. DemandJobsTest will call SupplyJobsTest.tab with FragmentHomeDemand.class and drop its own loop and its Fragment import. I could have put the helper in a new shared utility, but the test classes already reach into each other's static helpers, so a single static in this class is the smallest step.

The flakiness is in chooseHerbAndSpec. Today it picks the letter in lv_zimu. Then it waits only until grid_pinyin has an adapter that contains the wanted syllable, and picks that syllable. My reading of the flow is that choosing a letter loads its syllables and then, as a user sees it, shows the names for the letter's first syllable. That second load probably runs in the background. If the test's pinyin pick lands before it, the late first-syllable load can replace grid_name after the wanted names arrive. The helper then either never finds the herb or picks from the wrong list. So the wait has to key on grid_name, not on the syllables.

The fix is to wait until grid_name has an adapter at all, and keep a reference to that adapter. Then I pick the letter and wait until grid_name's adapter is a different object. Only after that do I pick the syllable and wait for the herb as before. I compare by identity because the list being non-empty or containing some text could already be true from the earlier state. This relies on the screen setting a new adapter on each load, which I should check in MedicineChooseActivity. If the letter's first syllable is the wanted one, the extra load still has to finish before the pick, which is fine. I also drop the explicit wait for the syllable to appear in grid_pinyin. By the time the names have changed, the syllables are probably in place, but pick will fail loudly if they are not.

The tests should pin down three things. The supply tab shows more than one row. Clicking the first row starts SpotSupplyDetailActivity. The herb helper picks from the names of the chosen syllable, not from a late first-syllable load. The demand test should behave exactly as before through the shared helper.